On the indexes screen, the separators between list rows come out wrong for a vertically scrolling list, with dividers appearing in the wrong orientation. Separately, stepping forward month by month can go past the latest allowed month. The list needs proper row separators, and forward navigation must stop at the most recent month.

The RecyclerView mRvIndexes gets a DividerItemDecoration built with HORIZONTAL. That constant is meant for horizontally laid-out lists and draws vertical separators between columns. This list is probably vertical, so it needs VERTICAL to draw a horizontal line under each row. The ColorDrawable using c_EDEDED stays as it is. I should still check the layout manager to confirm the list scrolls vertically.

In the next-month branch, the code compares selectedMonth and maxDate formatted as "YYYY-MM" using equals. That blocks only an exact match. If selectedMonth is ever past maxDate's month, the toast never shows and navigation keeps moving forward. Because these strings are zero-padded and fixed-width, comparing them lexically with compareTo >= 0 gives the right order, so it is enough and needs no date-API change. A test should cover equal months and a later month, both showing the "已选择到最近月份~" toast, and an earlier month still advancing.